In ParkingTicketManager, the local variable that holds the cached parking-ticket feed is named `activeOrrdersCahce`. The name is misspelled twice and talks about orders, but the value is an `ActivityFeedParkingTickets`. That makes the merge block harder to read and to search. Rename it so the name is spelled correctly and describes what it holds. Behaviour must stay exactly the same.

Inside the try block, the code fetches `CacheEnum.USER_ACTIVITIES_PARKING_TICKETS` from `cacheRepository` and hard-casts it to `ActivityFeedParkingTickets`. It logs the size of `parkingTicketList`. When that list is non-empty, it copies `updated` and `updatedTicket` onto `tempOrdersList` and adds a `copy()` of each cached ticket. The holder is called `activeOrrdersCahce`, which has two typos and the wrong noun. I'll rename it to `activeTicketsCache`, which matches its type and the cache key.

This is a local rename only. The variable is declared and used within this block, so no other file has to change. The comment about the hard cast throwing on an empty cache still holds as written. I'm not touching the cast itself, the condition that carries flags over only for a non-empty list, the log tag or message, or the per-item copy. `tempOrdersList` and the lambda parameter `localUserActivityOrder` also have order-flavoured names, but they are outside this rename. A new test isn't needed. It's enough that the code compiles and the existing merge behaviour stays identical, both when the cache is populated and when it is empty.